Code across the app casts live state holders to a project-local `V_2` type from the network package instead of the standard AndroidX `MutableLiveData`. The unclear name hides what these fields are and ties every caller to an odd local type. The usages should refer to the standard type directly.

In EditPostActions, the handle from `host.getNetworkClient()` is cast to `V_2` before being passed with a `PermissionRequester(7)` to `H_2.d`. This happens before the draft is read, so it runs even with no draft. The same `V_2` cast or type appears in many places: data-binding callbacks, view-model fields such as `navBarConfig` and `validState`, the `owner` parameter of `UserProfileTable`, and the `LiveDataUpdatesKt.update` calls in MediaUtilsKt. Several of them treat it as mutable live data, calling `setValue` and `getValue` or constructing it with an initial value.

I'm replacing the type with `androidx.lifecycle.MutableLiveData` everywhere rather than keeping a local alias. That only holds if what `handle` actually holds is a `MutableLiveData`, or the cast will fail at runtime, and the signature `H_2.d` expects needs checking too. This file only swaps the import and the cast, so the ordering relative to the draft read and the null-draft path stay as they are. A test should confirm the edit-post action still issues the permission request when the draft is null.